The event creation screen does nothing on its own. Opened for a new event, it shows an empty container and a template slider with no cards. Opened with an EVENT_ID to edit or rehost, it never loads the event, so no fields are filled, and it ignores the requested START_PAGE (settings, payments or date). Each new step also draws over the one beneath it. Pressing back from the first step leaves a blank screen. Creating, editing and rehosting should each open at the right step with the right data, and the flow should look and navigate cleanly.

Right now `CreateActivity.onCreate` only inflates `ActivityCreateBinding` and sets the content view. Nothing adds a first step or fills `templateSlider`. `EVENT_ID`, `REHOST_EVENT` and `START_PAGE` from the intent are never read. `addFragment` adds the new step to `R.id.create_fragment` and puts it on the back stack, but it leaves the current step visible, so the two overlap. There is also no back handling, so popping the only entry empties the container instead of closing the screen.

For a fresh launch with no `EVENT_ID`, I'll add `CreatePlacesFragment` as the first step. I set `rehosting` from the intent, and with an id I set `isEdit` to the opposite of rehosting. I start `loadEvent` and observe `currentEvent`. When the event arrives, I copy its fields into the view model and add `CreateSummaryFragment`. If `START_PAGE` names `SETTINGS`, `PAYMENTS` or `DATE`, I open that dialog over the summary.

The observer has to guard itself. The summary later writes the created event back into `currentEvent`, and a second emission must not stack another summary. So I skip the callback when the event is null or a fragment tagged "CreateSummaryFragment" already exists. On a restored instance the fragment manager brings the steps back by itself. In that case I only refresh the slider and return, so nothing is added twice.

When copying a loaded event, rehosting keeps the old start date and duration out; a rehost needs new times. I derive the duration in whole hours from end minus start, and only when both dates are present. The location is set only when both latitude and longitude exist. The category comes from the first tag matched against `TemplatesHelper.categories`.

These fields only help if the steps read the same holders. The view model therefore needs `descriptionText`, `private`, `inputValue` and the others to become aliases of `eventLocationName`, `isPaid` and `eventName`, rather than separate LiveData. The summary also needs a way to turn these holders back into an `Event`. Both belong to the other files in this change.

For overlap, I could switch to `replace`. That would destroy the lower step's view and its state. Instead, `addFragment` hides whatever is currently in the container within the same transaction. Popping the back stack then reverses the hide, and the earlier step comes back intact.

The slider should only appear beside `CreateDetailsFragment`. A back-stack listener checks the fragment in the container and toggles visibility. I still need to confirm that `findFragmentById` returns the topmost fragment when hidden ones sit under it. I fill the slider through its `cardSource` with one `ImageCardView` per category, and taps go through `ActionLambda`. A `DispatchRunnable` posted to the slider is what the comment says lays out the cards and selects `TEMPLATE_SELECTED`. Both are kind-numbered helpers whose exact behaviour is unclear, so I'll check them.

`onBackPressed` finishes the activity when the back stack holds one entry or fewer, and otherwise defers to the default. A back press on the first step therefore closes the screen.

Tests should cover these cases:
- A new launch shows the places step.
- An edit launch shows the summary with the title, description, paid flag, price, guest limits, location and category filled in.
- A rehost leaves the start date and duration alone and keeps `isEdit` false.
- Each `START_PAGE` opens its dialog.
- A second `currentEvent` emission adds no second summary.
- Recreating the activity keeps exactly one copy of each step.
- A pushed step hides the one below, and going back reveals it.
- Back on the first step finishes the activity.